The exit dialog's confirm text does not close the payment flow with a result. It only dismisses the dialog, so the caller never hears back with the request code. Failures are also handled poorly. Config-loading errors vanish without a trace. Encoding errors are printed and the method carries on. A failed decode ends in an unclear crash. The confirm action should deliver the result, and each of these failures should be visible and clear.

In the exit dialog setup, both listener assignments look up the same view id, "f_card_pay_exit_dialog_tv". The ResultCloseListener is attached first and the DismissDialogListener second. The second call replaces the first, so tapping only dismisses the dialog and the requestCode result never reaches the caller. The smallest fix that keeps the existing structure is to swap the order, so ResultCloseListener is attached last and wins. I won't collapse the duplicate lookup here; whether a separate cancel view was intended probably needs a look at the layout.

The other three spots fail badly. The config-reading catch block is empty, so sdkVersion and publicKey may silently stay unset. I'll log the exception under the "ggl" tag with the message "readConfig failed". The encoding routine prints the stack trace and then Base64-encodes `result` anyway, which may be null or partial. Rethrowing as a RuntimeException stops it from returning garbage. In the decode path, Des3Decode can return null, and the code then passes that null to the String constructor and hits an NPE. An explicit null check that throws Exception("err") makes the failure clear. That method already throws Exception, so callers need no signature change. Tests should check that the confirm view fires ResultCloseListener, that a failed encode throws, and that a failed decode throws rather than NPE-ing.